When the splash screen is opened from the menu, the Later button is hidden, and the Update button should stay anchored at the bottom of the screen, below the intro message. When Later is visible, Update should sit directly above it. This arrangement should be covered by tests so it cannot regress unnoticed.

The tests in SplashScreenActivityTest check that button_later is GONE and button_update is VISIBLE when SplashScreenActivity is opened by the menu, and that Later is visible in the 23-hours-ago case. They never check where the buttons end up. Update is probably positioned relative to Later, so when Later becomes GONE, Update can move somewhere unexpected. Visibility checks alone would not notice that. The layout itself still needs a look to confirm how Update is anchored.

I want to pin down geometry rather than layout attributes, because the user cares about position. In the menu case I assert that Update's top is below the bottom of textview_intro_header, and that Update's bottom is past half of its parent's height, so it stays in the lower part of the screen. In the case where Later is visible, I assert that Update's bottom is at or above Later's top, so Update is stacked over Later. These checks only mean something if the test environment actually measures and lays out views. If the coordinates come back as zero, the menu-case assertions would fail, but the assertion in the case where Later is visible would still pass, so this needs checking.